The view binding classes for the premium screen, the booster screen, the promo code screen and others look up their child views through ids under R.ViewIds. The app's view ids are probably generated under R.id, so these references do not resolve and the bindings cannot compile. Every binding should use the real resource ids, so the screens build and bind again. Ids, lookup order and behaviour on a missing view should stay exactly as they are now. This blocks the premium flow, including its buttons and the text and animation views around them.

PremiumBinding2.bind walks a labeled block, missingId. For each child view it first stores the view's id in the local id, then calls ViewLookup.findChildViewById(id, rootView). It casts the result to the expected type and breaks out of the block if the result is null. Several of these lookups are only presence checks. containerPremium, delimiter, imageView20, the Lottie and QuatroGradeView views and several text views are looked up, tested for null and then not used. delimiter is the one lookup with no cast, so any view type carrying that id passes. Because id is set right before each lookup, a break leaves id holding the view that was missing. The code after the block probably uses that to report which view failed.

The failure is purely in where the ids come from. Every assignment reads R.ViewIds.something, but the ids are probably generated as R.id.something. So none of these references resolve. The same mistake runs through BoosterScreenBinding, PremiumBinding, PromoCodeBinding and further binding classes. Fixing only this file would leave the build broken elsewhere.

I could make the existing references work by introducing a ViewIds holder that forwards to R.id. I don't want that. R is generated, so I can't reliably add a nested class to it. A parallel class would also have to be kept in step with every layout change, and it would hide the ids behind a second name that nothing else in Android tooling understands. Pointing each reference straight at R.id is a mechanical rename. It keeps the generated ids as the single source of truth and leaves the lookup logic alone.

Some details need care while renaming. In this file each lookup passes the local id rather than repeating the constant, so changing the assignment fixes both the lookup and any later error report. In PremiumBinding the constant appears twice per view, once in the id assignment and once inside the findChildViewById call. Both must change and must stay identical, or the reported id could disagree with the id actually searched for. BoosterScreenBinding uses nested ifs with a variable i instead of a labeled block. The same pairing of assignment and lookup applies there. Names must match the layout ids exactly, including odd casing such as textviewDelimiter next to textViewFriendsCount, and numbered names like textView111 through textView115 and imageView20. I keep the order of the lookups and the casts unchanged. A wrong view type under an id should still throw a ClassCastException from the cast, not be reported as missing.

Beyond the files I'm touching, I still need to look for any other reference to R.ViewIds across the project, including fragments or activities that might use it directly. I also need to confirm that every id used here actually exists in the layouts that inflate into these bindings.

For tests, the first thing to pin down is that the project compiles with no remaining R.ViewIds references. Then, for PremiumBinding2, inflating the real premium layout and calling bind should succeed, and the used fields such as buttonClose, buttonGoPremium and buttonPay should be non-null. A second test should drop one of the presence-only views, for example quatroGradeGoPremium or textviewDelimiter. It should check that binding fails and that the failure names that id rather than a neighbour, which guards the pairing of id assignment and lookup. A similar test on PromoCodeBinding and BoosterScreenBinding would cover the other block style.